Several test classes (the smithy, shop, skills/quests/system and attributes/items tests) each carry their own private reflective helpers for reading the hero's gold and bag. Each one reaches into the "currency" or "inventory" field and casts it by hand. The same code is copied in each class. If the field names or types change, every copy has to be found and fixed. I want each of these test classes to rely on one shared way of reading the hero's currency and bag, so the tests stay short and consistent. The tests should behave exactly as before.

Right now the smithy test has a private `gold()` that does `((int[]) Emu.field(hero, "currency").get(hero))[0]`. Its `equipment(int id)` walks `(long[]) Emu.field(hero, "inventory").get(hero)` inline. The shop test has both a `bag()` and a `gold()` that returns the whole `int[]`. The skills test has another `gold()`. The attributes test has another `bag()`. These are five near-identical reflective readers of the same two fields on the same `Actor.player` object. That duplication is what I want to remove.

The test classes already share `Emu` as their harness: `Emu.field`, `Emu.call`, `Emu.press`, `Emu.reach` and so on. So the natural place for these readers is two static methods on `Emu`. `Emu.currency(hero)` returns the `int[]` and `Emu.bag(hero)` returns the `long[]`. The alternative would be to keep a per-class `gold()` that returns an int and just delegate. But the shop and skills tests need the array itself, because they write into it: `gold()[0] = 1000`, and `currency[0] = gold + 1000` before loading a save. The bag tests also mutate the returned `long[]` with `Arrays.fill` or slot writes to simulate a full bag. Returning the live arrays covers both reads and writes with one pair of helpers, so call sites read `Emu.currency(hero)[0]`. I'll pass `hero` explicitly rather than have `Emu` look up the player. That matches how the tests already hold `hero` and keeps the helpers usable on any actor.

These must return the actual field arrays, not copies. Several tests depend on writes through them reaching the game: the full-bag refusal, the gold top-up before a load, and restoring the bag with `Arrays.fill(bag, 0L)`. A defensive copy would silently break those. The casts stay the same as today, `int[]` for currency and `long[]` for inventory, so failure behaviour doesn't change.

Besides adding the two methods to `Emu`, each of the four test classes loses its private helper and swaps every call site. In the smithy test that means the `gold` snapshots and the `gold - 40` assertions in the forge and synthesis tests, the unchanged-gold check in the refused-forge test, and the loop in `equipment`. The `worn()`, `level()` and `subState()` helpers are about other fields and stay as they are. Other test classes not yet reviewed may hold the same copies. They probably deserve the same treatment, and I'll need to check them.

No new test is needed. The existing suites are the check. The forge should still cost exactly 40 gold, a refused forge should still leave gold untouched, and the full-bag and low-gold refusals in the shop should still pass. These only pass if the helpers read and write the real fields.